When a drawing is saved, the image trimmed to its opaque content comes out one pixel short in each direction, so the last column and last row of content are lost. A canvas filled edge to edge should save at its full size. The photo save path probably has the same fault.

The trim step scans for the first and last opaque column and row. It then takes the width as lastX - firstX and the height as lastY - firstY. Those bounds are inclusive, so the real extent is one more in each direction, and createBitmap drops the final column and row. I will add 1 to both. Because of that shift, the guard that returns the input unchanged has to move from "> 0" to "> 1". That keeps the documented rule: with no opaque pixel (firstX stays at the width, lastX at 0), or when the content spans a single row or column, the bitmap comes back as it was. The empty case still gives a value that is not above 1, so it never reaches createBitmap.

SavePhotoTask's cropToContent passes maxX and maxY as the size and needs the same +1. Its Javadoc example should then say 41x61. Tests should decode the saved file and pin its width and height, not only a few pixels. One case is the effect screen, where 200x100 content should stay 200x100. Another is the editor, where the saved file should match the canvas dimensions.